In the network report menu, all three options open the same report detail screen and differ only in the report code they store, so users never reach a separate summary, activity list or totals view. Each option should open its own screen: the first the network summary, the second the detailed activity, the third the totals graph.

Right now each of the three option click handlers on neneneHipertusOption, morosioOption and pagosOption calls listener?.changeFragment with REPORT_DETAIL and then calls viewModel.setReportCode with one of NENENE_HIPERTUS_CATEGORY_REPORT_CODE, DAY_IN_DELAY_DEBT or NETWORK_EOM_PAYMENT_BOX. One detail fragment then reads that code. The menu cannot send users to distinct screens because every branch goes to the same destination.

I'll follow the pattern the sibling fragments are moving to, where each click goes to a dedicated listener class built with the fragment and an index. Here the indexes are 0 for the summary, 1 for the detailed activity and 2 for the totals graph. I prefer this to adding three more inline lambdas. It keeps the menu thin and matches how the payments and summary menus now dispatch.

The listener needs to reach the fragment's listener and viewModel, so their visibility probably has to be checked. The summary fragment already had to expose openList and its view model for the same reason. Whether the new screens still need a report code also needs a look. A test should confirm that each option opens the right screen for its index.